Kotlin code reads the debug state from GlobalRuntime by a name it does not expose. Today only `debugEnabled` exists, so those callers cannot compile. They need a debug flag under the name they use, and it must always agree with `debugEnabled`.

GlobalRuntime keeps a volatile static `debugEnabled`. Two initialization paths set it from the application info's FLAG_DEBUGGABLE bit (flags & 2). Both log "DEBUG is ON" when the bit is set, and both force it to false if reading the info throws. Kotlin callers elsewhere expect a field named `isDebug`, which GlobalRuntime does not have. I could rename the field, but Java callers probably still read `debugEnabled`. So I add a second volatile static `isDebug` and assign it right after every write to `debugEnabled`, including both catch branches.

The risk is drift. If `debugEnabled` gets written anywhere else, `isDebug` goes stale, so I need to search for other assignments. The field defaults to false before init, matching `debugEnabled`. Other files follow the same alias approach: ImageLoader gets an `instance` field and PerfMonitor gets `reportError`. A test should check that after each init path, and after a forced exception, `isDebug` equals `debugEnabled`.